The onboarding screen still works around classes that used to fail to compile. It opens the home, sync, offer and sign-up screens through class-name strings. It also carries inline copies of behaviour that belongs to the shared dialog show listener and to the shared converter listeners. Those classes now build, so the workarounds should go. The screen should refer to them directly, so the compiler checks every target, renames and moves are caught at build time, and the play-store dialog and remote-config failure handling come from one place. How the screen behaves must not change.

Today `OnBoardingActivity` starts `ProgressSyncActivity`, `MainActivity`, `CleverTapOfferActivity`, `ProOffer1Activity` and `SignUpActivity` through `new Intent().setClassName(this, "...")`. No comment there says why this was done. Three other spots carry placeholders with notes that the class they stand in for did not compile. The missing-splits dialog uses an inline lambda that wires the positive button (-1) to `OnBoardingActionListener(this, 0)` and the negative button (-2) to `OnBoardingActionListener(this, 1)`, described as "DialogShowListener type 3". The remote-config fetch fails into `Throwable::printStackTrace` in place of `ConverterSet.VARIANT_ZERO`. The `BillingClientImpl` is built with an empty `(result, list) -> { }` listener in place of `ConverterSet.VARIANT_ONE`.

Those blockers are gone, so the string names now only cost us. A typo or a moved package would only show up at runtime, as a failed `startActivity`. The inline lambdas also copy logic that `DialogShowListener` and `ConverterSet` own, and the copies can drift apart. I want direct class literals in every `Intent(this, X.class)` and the shared listeners passed in directly. That means adding imports for the five activities, `ConverterSet` and `app.course.ui.DialogShowListener`.

I could keep the string intents and only fix the listeners, or keep the lambdas as a local fallback. But the comments make clear each listener workaround was meant to last only until its dependency compiled. Keeping half of them would leave the same hidden coupling. Class literals are also what the sibling screens are moving to. `IntroCourseActivity`, `SignUpActivity`, `UserTypeActivity` and `UserTypeActivity2` drop their `setClassName` calls, and `IntroCourseActivity` its inline listeners, in the same way, so this file should follow.

The main risk is behavioural. `new DialogShowListener(this, dialog)` has to pick the same branch the lambda called type 3. `IntroCourseActivity` builds the listener with `(this, animationView)` for its bottom sheet, so the constructor probably chooses its type from its arguments. I still need to confirm that the `AlertDialog` overload binds button -1 to action 0 and button -2 to action 1 on `OnBoardingActionListener`. The same goes for `ConverterSet.VARIANT_ZERO`: it must work as an `OnFailureListener` that only logs, like `printStackTrace`, and must not crash or move to another screen. `VARIANT_ONE` must satisfy the purchases-updated parameter of `BillingClientImpl` and should do nothing for this call, as the empty lambda did. If either variant does more than that, the swap changes behaviour and needs another look.

The routing logic stays as it is. Premium users still go to `MainActivity`. The `notificationFlag` mapping is unchanged: 1 goes to the CleverTap offer, 2 to ProOffer1, 3 to `MainActivity` with the launch URI copied by `setData`, and anything else to `MainActivity`. The skip path still goes to `MainActivity` only when `isShowSkip && !isFirstTime`, and otherwise to `SignUpActivity` with "skip.status" computed as before. The sync-failed branch still clears "firstTime" before opening `ProgressSyncActivity`. Only how the target component is named changes, so extras, data and flags stay the same. The manifest entries should already exist, since the string intents resolved against them.

A test should check that each branch starts an intent whose component matches the expected class. That covers premium, flags 1 to 3, the default branch, skip and sign-up, and flag 3 should still carry the incoming data URI. For the dialog, the test should show it, click each button, and check that the matching `OnBoardingActionListener` action runs. A failing remote-config fetch should leave the activity running.